The script-binding classes import PropertyGetter, PropertySetter and PropertyRegistry from many different internal packages (accessor, members, scriptcallbacks, function, and others). The project needs one consistent home for these types, so that every binding file agrees and keeps compiling against it.

This binding file wraps an SVG transform type, using SVGAnimatedTransformList and SVGTransformList. It imports PropertyGetter and PropertySetter from internal.accessor and PropertyRegistry from internal.members. Sibling binding classes pull what look like the same three types from other places: scriptaccess/scriptregistry, scriptfunctions/scriptproperties, function/scripting, accessors/properties, scriptcallbacks/scriptbinding. That scatter means the types either exist several times or the imports no longer match where they live. The project is settling on internal.delegates for the getter and setter and internal.registry for the registry, so here I only swap the three imports. I leave the class body and the other imports (DOMObject, ObjectWrapper, TypeHelper, ScriptValue) as they are.

The fix belongs in the imports, not in aliases or forwarding classes in the old packages. Aliases would keep the duplication alive. Every other binding file needs the same edit, and the old packages probably need to go once nothing refers to them. The real test is a full compile with no references to any of the old package names left. A quick script-property read/write on this transform binding would confirm the registry still resolves.